The graduate study-leave screen has two problems. When the server refuses a save, the screen still acts as if the save worked and leaves, so the student thinks it was saved. A late-fine amount typed with a leading zero, such as "010", is also not treated as ten. A refused save should keep the screen open for another try. "010" should count as 10 in both the shown total and the saved order.

The existing test fills in the graduate leave screen, types 250 into edtText_amount, and checks that txtView_amount shows "1,250" before saving. What it does not check is a save the server rejects. The screen probably treats any response as success, so it moves on or finishes even when the request fails. The fix I have in mind is to treat a save as done only once the server confirms it. On failure, no new screen should start and the screen should not finish, leaving it ready for a retry. The same idea appears in other tests in this batch: a confirmation is counted only once the server takes it, and loading dialogs close when a load fails. A leading zero in the amount is probably parsed or joined badly somewhere, so the value has to be read as a number the same way for the displayed sum and for checkLateLeave.

The tests should pin down both cases. With api.busy set, clicking button2 must start nothing and leave isFinishing false. After busy is cleared, the normal save must show the saved toast. For a student in 301 with checkBox8 ticked and "010" typed, the total must read "1,510" and the saved order's checkLateLeave must be 10.